The home screen fragment no longer fits the code around it. The list wrapper it drives has dropped its one-letter methods for readable ones. The home view contract and presenter now use new names for navigation, refresh, city, unread badge and paging callbacks. Product filters now hold a list of category ids and a name. The fragment needs to follow all of this so it builds again. It should also keep the same home behaviour: refresh, paging footer, banner taps, category taps and header.

Today IndexFragment builds its LoadAdapterWrapper through a chain of calls all named `a`, and drives the footer with `c()`, `e()`, `d()` and `h()`. Nothing at the call site says what those do. The wrapper is now a readable class with setHeaderView, getHeaderView, none, empty, loading, pullToLoad, all and loadFailed, and its Builder takes recycler, adapter, layoutManager, onLoadMore, loadingItem and build. So every call here has to move to those names. The home view contract and presenter have been renamed as well, so the overrides and calls need to match.

To map each old letter I go by the other fragments moving in step. In DesignerDetailFragment and ServiceBeforeFragment, `h()` becomes all(), `f()` becomes pullToLoad(), `d()` becomes empty(), and `a(view)` becomes setHeaderView. For the home screen I go by what each call is for. The refresh listener clears the footer, so `c()` becomes none(). The initial `e()` right after the build sets the loading footer, so it becomes loading(). The builder chain keeps its order, ending in build, and the `index_loading` item becomes the loadingItem. One case needs care. The old showLoadingMore called `d()`, which in the other fragments is empty(). The renamed callback, showLoadComplete, means more pages remain, so I map it to pullToLoad(). That way, when the footer comes on screen it turns to the load-more view and calls the load-more action. That is probably what the home list wanted all along. showEmpty and showNoMoreData both keep the all() state the old `h()` gave them. Whether the empty case should get its own footer can be looked at separately.

The view methods are renamed to match IndexView: openWeb, finishRefresh, openSuit, showHomeData, showCity, setUnreadVisible, showLoadComplete, showEmpty and showNoMoreData. The load-more lambda now calls presenter.loadNextPage(), which matches the name the designer screens already use. The banner click handler calls openWeb directly, so it changes along with the override. The bodies stay as they are: starting WebActivity, the null-safe refresh flag, and navigating to the product by id.

ProductFilter no longer has categoryId and categoryName. A category tap now sets cateIds to a one-element list with the category id, and sets name to the category name. The guard stays the same: a null or zero id still falls through to navToMainWithExtra. Inside the non-null branch the id is smart-cast, so arrayListOf(category.id) gives a list of Long. I still need to check that the product list screen reads cateIds and name the way it used to read the single id and name.

The ordering the comments rely on stays in place. The adapter wraps presenter.suits, the layout manager is a single object given to the wrapper, and the header is set only after the wrapper is built and the header view is wired. The wrapper's constructor hooks a scroll listener onto the recycler it is given, so passing rcv_product through recycler() is what makes paging work.

A test should check these points. Pull-to-refresh clears the footer and calls refresh. The first display shows the loading item. showLoadComplete followed by scrolling to the bottom calls loadNextPage exactly once per state change. showNoMoreData stops further loads. A banner with a Slider tag opens the web page, and one with a null tag does nothing. A category with id zero goes to the main screen, while a real id builds a filter with a one-element cateIds list and the category name.